The server's type is known under several unrelated names in different places, such as a recommendation type or a result holder, and it is looked up through different companions. Mapping a server's stored type string to Emby or Jellyfin should go through one consistently named type, so that code building lines per server is readable and stays correct.

In this loop over EmbyServerEntity rows, each server's stored serverType is turned into a type through RecommendationType.Companion, which is held in a variable typed EmbyResultHolder, and the lookup is then made through EmbyResultHolder.fromValue. The result is kept as a RecommendationType. So one concept passes through two names in five lines, and nothing ties them together for a reader. Other places probably have the same muddle; I see StoreKeyCompanion being used in a similar way. I want every caller to resolve through ServerType.Companion and ServerType.fromValue, and the local should become a ServerType. I am keeping the local name recommendationType and the getClass() call as they are, to keep the edit small.

The behaviour has to stay the same. The lookup is case-insensitive and throws IllegalArgumentException for an unknown value. That matters here, because a bad serverType in one row would probably abort the whole mapping. Servers with no lines still get an empty list. Other callers, such as UiHelpers2, HomeSourcesMapper and the settings and route code, need the same switch. A test should pin "emby", "Jellyfin" and an unknown value.